The checkout pickup binding links each included child binding (free order, guest info, payment, pickup address, pickup info, pickup times) to itself by writing the child's containingBinding field directly. The delivery checkout binding does the same. These links should go through the base binding's proper registration path, so that child changes reliably rebind the parent.

Right now, in the FragmentCheckoutPickupBinding constructor, each included child binding that is non-null gets its containingBinding field set to this. That is a raw field write from a subclass into another binding's state. It relies on the field being reachable from here, and it skips any bookkeeping the base ViewDataBinding does when it registers a contained binding. The base class offers setContainedBinding for this exact purpose, so I'll call that for each of the six children instead. The null checks stay, because includes can be absent in some layouts. The calls stay before setRootTag(view) and before the dirty-marking.

CheckoutDeliveryFragmentBinding has the same pattern for its unavailable, address-missing, total-not-met and undeliverable-drinks views and its four included views, so it needs the same treatment. That file's viewModel cast to BaseCheckoutViewModel is a separate adjustment made there. A test should inflate both layouts, change a value on a child binding and check that the parent rebinds. It should also cover layouts where some includes are null.